The following-list coroutine no longer fits the reworked SocialViewModel. The view model now exposes its followers and following MutableLiveData directly, and paging results give their cursor through a method. As written, the coroutine still refers to the old names and does not build. It must compile again and deliver following pages to observers the way it did before.

The coroutine posts its results to viewModel.followingLiveData. It posts an empty success list when the paging result is null, and the filtered page otherwise. For each user it builds a GetSocialUserData and reads usersFollowingList.nextCursor as a property. The view model is being reworked so that followersListMLD and followingListMLD become internal. The followers coroutine now posts to followersListMLD and calls nextCursor() as a method on the paging result. The following path has to match it: post to followingListMLD and call nextCursor(). I keep the rest the same, so a null page still becomes an empty success, the current-user flag is unchanged, and the page is still posted once.

It is probably worth checking whether followingLiveData still exists anywhere else. If it does, an observer could be bound to a different LiveData from the one this coroutine now writes to.

A test should cover two cases. A null result should leave followingListMLD holding an empty success list. A real page should carry the cursor that nextCursor() returned in every entry.